After an activity is recreated, for example on rotation or when returning to the app, the list and slider adapters in the categories screen and similar screens can keep using a layout inflater tied to the old activity. That leaks it and inflates rows with a stale context. Adapters should always inflate with the current activity.

In `CategoriesFragment`, the adapter constructors fill `inflater` only when it is null. The field probably lives longer than a single adapter, perhaps as a static or shared field. Once it is set, a later adapter built for a new activity instance keeps the inflater bound to the destroyed activity. That holds a reference to it and gives inflated views the wrong context and theme. Clearing the field in a lifecycle callback would spread the fix across many places. Dropping the cache would throw away the intended reuse.

Instead, I keep the cache and also refresh it when `inflater.getContext()` is not `getActivity()`. The same stale-cache pattern appears in `MusicListingFragment`, `MainFragment`, `YoutubeGridFragment`, `BlogsFragment`, `BlogPhotoActivity` and `SavedActivity`, so each gets the matching check against its own activity reference. A test should recreate the activity and confirm that a newly built adapter's inflater context is the new activity.